The GL helper that draws the wallpaper texture carries code for a path that never runs. Its Init method keeps a "first bitmap" to upload when the surface is created. But the renderer hands every bitmap to updateBitmap, and the only bitmap it gives to Init is null. The shader compile step also pulls in Android logging just to report compile errors. I want the class reduced to what is actually used, so it is easier to read and nobody mistakes Init for a real way to supply an image. Init must stay callable so existing callers keep working.

Right now Init stores its argument in pendingBitmap. Later, onSurfaceCreated builds the program and texture, and if pendingBitmap is non-null it calls updateBitmap and clears the field. The renderer supplies images through updateBitmap and passes null to Init, so that branch never fires. The field, the branch and the old Javadoc promising an upload in onSurfaceCreated only mislead. loadShader also reads GL_COMPILE_STATUS and logs the info log under a TAG constant. That is the only use of android.util.Log and TAG in the class.

I will keep Init as an empty public method rather than delete it, because callers still invoke it and renaming or removing it would spread the change further. Its comment should say plainly that images go through updateBitmap and the argument is ignored. Then pendingBitmap, the upload branch in onSurfaceCreated, the compile-status check, TAG and the Log import can all go. onSurfaceCreated stays otherwise the same: it creates the program, binds the texture and sets filter and clamp-to-edge wrap parameters. updateBitmap keeps ignoring null or recycled bitmaps. One cost is that a shader that fails to compile will no longer say why. Whether a link check or other diagnostics remain elsewhere in the class still needs a look.

Edge cases: after a GL context loss, onSurfaceCreated rebuilds the texture. The old code had already cleared pendingBitmap after the first upload, so it never re-uploaded there either, and that behaviour is unchanged. A test should pin down three things. Init(null) followed by onSurfaceCreated draws nothing until updateBitmap is called. A bitmap given to updateBitmap after surface creation is shown. A null or recycled bitmap is still ignored. I should also grep for any caller that passes a real bitmap to Init, since it would now silently show nothing.